Toast messages across the app go through an unclearly named `ToastUtil.show2`. Alongside it sit other numbered or misleading names: `setTitle2`, `context2`, and `getImageLoader()`, which actually returns the download manager. These names make callers hard to read and invite mistakes. The request is a naming cleanup that gives them descriptive names everywhere, with no change to what users see or to control flow.

In this translate view, `onPostExecute` shows the same "请求出错,请重试" toast on five failure paths. These are the not-successful flag, a stored exception, a response code other than "2000", an empty `trans_result`, and a `JSONException`. Every one of them calls `ToastUtil.show2`. The same call appears in BaseActivity, BaseObserver, the permission fragments, DownloadService, SoundLoadTask and several activities, so the numbered name has spread everywhere. My plan is to make `show` the single entry point and point every caller at it. That is cleaner than adding an alias, which would leave two names for one thing. Before removing `show2`, I still need to check what `ToastUtil` already has under `show` and confirm the two behave the same, so toasts look unchanged.

In this file the control flow stays exactly as it is. Each early return still hides `progressView` first. On the empty-result path the toast still comes before the progress view is hidden and the result text is cleared. The related renames go in alongside this one: `setTitle2` becomes `setHeaderTitle`, `context2` becomes `hostContext`, and `getImageLoader` becomes `getDownloadManager`. Because they span files, a full build and a search for leftover references are the real check. A test could pin that each failure branch shows exactly one toast and hides the progress view.